When someone opens the terminology screen and then switches to another screen from the drawer, the terminology screen's banner and MREC logic keeps running. Scrolls elsewhere in the window still decide whether the old banner should show and still start or stop the MREC's auto-refresh. Each visit also creates a new banner ad view that is never destroyed. Once the screen is left, its ad views should stop reacting to scrolling and should be released. The banner should still hide while the MREC is scrolled into view and reappear when it scrolls away.

In configAdView, the banner is a local MaxAdView that is added to adViewLayout. The visibility lambda is registered through scrollView.getViewTreeObserver().addOnScrollChangedListener and is never unregistered. FragmentTerminology has no onDestroyView. A view attached to a window shares that window's tree observer, so the listener probably ends up on the activity's observer, which outlives the fragment's view. After a drawer switch, any scroll dispatched in the window still runs ViewHelper.isAdVisible against the dead scrollView and mrecAdView, toggles the old banner and flips auto-refresh. The banner is rebuilt on every view creation and is never destroyed.

My plan is to keep the listener and the banner in fields, onScrollChangedListener and bannerAdView, and release both in a new onDestroyView. I remove the listener from getActivity().getWindow().getDecorView().getViewTreeObserver() instead of from scrollView's observer. The decor view's observer is the one the listener sits on. If scrollView has already been detached at that point, its getViewTreeObserver() may hand back a different observer, and the removal would quietly do nothing. A view-lifecycle owner would not help here, because a scroll listener is not lifecycle-aware. Then I call destroy() on the banner.

There are some edge cases. getActivity() can be null in onDestroyView, so the removal needs a guard. When ads are turned off, the else branch runs: it hides the ads and registers no listener, so onScrollChangedListener may be null and that case is guarded too. The banner may still need destroying there, since it is created before the branch. When the view is re-created, the fields are overwritten, but the previous pair has already been released, so nothing is left dangling. The sibling fragments, FragmentRoomTest, FragmentNearbyNetworkGraph and FragmentNearbyNetworkStatus, get the same banner cleanup: a field plus destroy() in onDestroyView. FragmentRoomTest's live query also moves to getViewLifecycleOwner().

The test should open the terminology screen, scroll the ScrollView far down and dispatch the decor observer's scroll callback the way a frame would. The banner should then be GONE. Scrolling back to the top should make it VISIBLE again. The test then turns on the no-ads preference, switches to the Wi-Fi status screen, scrolls the old page and dispatches again. The banner should stay VISIBLE, which shows the stale listener no longer moves it. Returning to terminology should show both ads GONE.